The errand ("帮帮") order tests each carry their own copies of the same small helpers. These include making a certified helper account for an estate, having a helper take an order, and tapping OK on the confirmation dialog. The copies have begun to drift: one test checks the dialog title and another does not, and the seconds parsers differ in how they handle spaces. The wanted state is for all the errand order test classes to draw these routines from one shared place. They should behave the same everywhere, and a fix to one should reach every test.

ErrandOrdersTest currently defines its own private `confirm()`. It waits until the latest ShadowDialog is showing and then clicks `tv_dialog_ok` as a TextView. It also has a private `helper(estate)`, which makes a new StandIns user, posts a certification for it and then calls `Bb.helper` to attach it to the estate. Taking an order is written out inline as a raw `StandIns.api` PUT to the worker take endpoint. PublisherOrdersTest and HelperOrdersTest each have near-identical versions of these routines, alongside view-text helpers and a seconds parser, and PublisherOrdersTest also has a `fromCentre` navigation routine. The copies already differ. PublisherOrdersTest's confirm asserts the dialog title, while the other two don't. HelperOrdersTest's `secs` trims each part and returns Long; PublisherOrdersTest's `seconds` neither trims nor returns Long.

The root problem is duplication across test classes that share the `Bb` fixture object. `Bb` already holds the session, estate, publish and order helpers, so it is the natural home for these as well. I'm moving `newHelper`, `take`, `finish`, `confirm`, `toastAfter`, `seconds` and `fromCentre` onto `Bb`. The view extension helpers (`text`, `shows`, `rows`) become package-level functions in the root test package, which the other classes import. I considered a base test class instead. I'm not using one because the tests already lean on the `Bb` object for everything else, and an object keeps call sites explicit.

`confirm` has to serve both styles, so it takes an optional title. When a title is given it asserts it; when it is null it simply taps OK. That keeps ErrandOrdersTest's current behaviour of not checking the title. It finds the OK button as a plain View, which should be fine for a click either way. For `seconds` I'm keeping the trimming variant so that text with spaces around the colons parses. It returns Int, so any HelperOrdersTest caller that expected Long may need a look. `finish` now reads the completion code from `Bb.order(sn).code`. HelperOrdersTest's own `code(pub, sofa)` lookup probably returns the same code, but that is worth confirming while editing.

In this file the change is mechanical. I drop the private `confirm` and `helper`, and their now-unused `User` import. The two force-cancel tests call `Bb.take` and `Bb.confirm()` instead, and the first also calls `Bb.newHelper`. The toast helper and the intent builder stay local. In the other classes, every inline take or finish call becomes the shared one, and the duplicated private helpers go away. The imports the moved code needs, such as ShadowDialog, ShadowToast, View, TextView, BangBangOrderActivity and BbOrderWdFragment, move into `Bb`.

No new test is needed; this is a refactor of test scaffolding. What the existing tests must still show is that each force-cancel flow ends with the order's status reaching "130". Title assertions must still fail on a mismatched dialog in PublisherOrdersTest, and the tab listings in HelperOrdersTest must still see the finished and cancelled orders in their expected states. If all three classes pass unchanged in meaning, the consolidation is sound.